In the top news list, CBA basketball games show the guest team on the left just like other basketball leagues, but CBA games should keep the home team on the left. Also, booking a match re-processes every previously booked match instead of only the one just booked.

The left/right logo order is chosen by checking that the lives entity's type is "basketball" and that the same type is not "CBA". Once the type equals "basketball" it can never equal "CBA", so that second check always passes and every basketball game, CBA included, gets guest-left ordering. The league lives on the model, so the exclusion has to test livesEntity.getModel().getLeague() against "CBA". Tests should confirm that a CBA game shows the home logo on the left, a non-CBA basketball game shows the guest logo on the left, and non-basketball items are unchanged.

In the booking handler, matchId is added to bookedMatches if it is not already there. Then the code loops over the whole list and, for each id, scans data for LivesEntity items whose match id matches. Everything booked earlier gets handled again on every new booking, which is wasted work and probably repeats updates on items that are already booked. Only the match just booked needs this. Wrapping matchId in Collections.singletonList keeps the existing nested loop as it is and just narrows what it runs over, so it is a small, low-risk fix. The add to bookedMatches stays. A test should book two matches in turn and check that the second booking only affects the second match's entity.